Completion proposals that come from the index cache, such as the members of a Node.js library object, carry no documentation. Asking for proposal info on them returns nothing useful. Each cached proposal should give the same description as its member, so users see help for these completions too.

Today `flushProposal` turns each member of a file's types into a `Completion`. It sets the name, replace string, detail and source, but leaves `info` empty. `JSIndexQueryHelper` is also changing: it will build a fresh copy of each cached proposal, with an id for the current request, and pass on `cached.info`. With nothing stored in the cache, that copy has no info, and `textDocument/getProposalInfo` has nothing to show for it.

The simplest fix is to attach a `JSCompletionInfo` built from the property at flush time. That is the point where the `PropertyElement` is at hand; looking it up again later at query time would be costly. I will also note in the doc comment that the cached completions are patterns and that the helper hands out copies. The copies will share one info object, which is fine only if `JSCompletionInfo` is never mutated after it is built. That still needs a look. A test should complete `process.` with the nodejs library added. It should check that `getProposalInfo` for `cwd` returns its description text, and that a cached-only name like `__dirname` gets a positive id.